Audio processing callbacks crash the app when progress, cancel or failure events arrive after the user has left the screen, because the fragment is no longer attached. The export, voice-change and format screens should ignore late events quietly, not crash.

In VolumeExportCallback the progress handler clamps anything from 99 up to 100. It then dismisses the loading dialog and posts a progress update, both through fragment.requireActivity().runOnUiThread. These events come from the processing engine, probably on a worker thread. They can land after the fragment has been detached, for example when the user backs out mid-export. At that point requireActivity throws IllegalStateException and takes the app down. The clean fix is to read fragment.activity and post only when it is non-null. A detached fragment has no dialog worth updating, so dropping the call loses nothing.

I'm not adding an isAdded check, because reading activity once avoids a race between the check and the call. The same pattern runs through the sibling callbacks (audio export, frequency, voice, balanced, sound change, format transform), so they get the same treatment. AudioChangeCallback's onCancel also needs to start dismissing the dialog. A test should deliver progress at 99 and above to a detached fragment and expect no exception.